The booking details screens hand the WhCommunicationsViewModel its coroutine dispatcher through an opaque reference, W_2.b from O4. It is hard to tell what thread the work runs on. I want the dispatcher to be stated explicitly and readably wherever it is passed, so the threading is obvious to maintainers.

Right now BookingUnAuthenticatedFragment builds its whViewModel lazily through WhCommunicationsViewModel.getInstance. It passes configFacade, networkManager, aemNetworkManager and W_2.b, imported from O4. The name W_2.b says nothing about what it is. The same reference also shows up in the authenticated fragment, BookingDetailsFragment and DealsViewModel.handleRegisterByDeepLinkToken, where it is the context for viewModelScope.launch. The work it runs is network calls and a deep-link registration, so this is probably the I/O dispatcher under an unclear alias. I should still check what W_2.b resolves to before replacing it, so the threading doesn't change.

Assuming it is the I/O dispatcher, I plan to use kotlinx.coroutines.Dispatchers.IO directly and drop the O4 import in each file. I don't want to rename or wrap the alias, because that would just keep the indirection. Every call site has to change together, and any files not yet checked also need a search for remaining uses of W_2. After that, the O4 holder can probably go. A test should confirm that getInstance still receives the IO dispatcher, and that the deep-link registration still runs off the main thread and is cancelled along with the ViewModel.